The profile screen's view model imports and calls a flow operator named `s` from the coroutines flow package, which is not a recognizable kotlinx API. It should use the standard operator that suppresses repeated identical group emissions, so the code reads clearly and avoids pointless profile-list refetches.

Right now `ProfileViewModel` collects `groupRepository.observeGroupsFlow()` through an operator imported as `kotlinx.coroutines.flow.s`. On each emission it refetches the lists for the loaded profile via `fetchProfileLists(profile.friend)`, and does nothing while `userProfileState` is null. `collectLatest` already drops an unfinished refetch when a newer emission arrives. What that `s` call means is unclear from its name. Its purpose here is to skip consecutive equal emissions, so identical group snapshots do not restart the refetch. I'm replacing it with `distinctUntilChanged()` from the real kotlinx package and leaving the collector alone.

The same odd import and call appear elsewhere, for example in the direct-message flow helper, so I'll fix them together. The factory classes also probably need their unclear `e_2` and `a_2` types switched to Dagger's `Factory` and `javax.inject.Provider`. Equality depends on the group model's `equals`, which still needs a look. A test should confirm that two equal consecutive emissions produce only one refetch, and that a changed emission produces another.